The list helpers use mismatched names for the same ideas. The exposure tracker asks for visible positions with `findFirstVisiblePosition`/`findLastVisiblePosition`, while the load-more adapter uses `getLastVisibleItemPosition`. The adapter's range lookups `getItemIds`/`getRecomIds` don't say they take a start and end. The footer helper's method names are just as uneven. Callers have to remember which spelling goes where. I want one consistent, descriptive naming for these helpers, updated at every call site, with no change in behaviour.

Right now the tracker reads the first and last visible positions from the layout manager through `PositionUtils.findFirstVisiblePosition` and `findLastVisiblePosition`. It subtracts one from each when `baseRecyclerAdapter.hasHeader()` is true, and clamps `start` to 0 only when `end >= 0`. It then compares the result with `lastRange`. If the range is unchanged, it reads ids for `start..end`. If `start <= lastRange.firstPosition && end <= lastRange.lastPosition`, it reads `start..lastRange.lastPosition`. Otherwise it reads `lastRange.firstPosition..end`. Every read calls `getItemIds` and `getRecomIds` on the adapter. The load-more adapter reaches the same utility under a third name, `getLastVisibleItemPosition`. That split is the whole problem: the naming is inconsistent, and `getItemIds` probably reads too close to the single-id lookup on a RecyclerView adapter.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to call each thing, which is the confusion I want gone. So the position helpers become `getFirstVisiblePosition`/`getLastVisiblePosition`, and the adapter range readers become `getIdsInRange`/`getRecomIdsInRange`. The footer helper changes in the same pass: `hasFooter` becomes `isVisible`, `createFootView` becomes `createView`, and `setFootViewProvider` on the helper becomes `setDelegate`. The public `setFootViewProvider` on `LoadMoreAdapter` keeps its name.

The arithmetic must stay exactly as it is: the header offset, the clamp, the three-way range merge, and saving `lastRange` after the ids are read. The risk is a missed call site, and the compiler will catch any in the project. Anything outside it that calls the old names still needs a look. A test should show that, with and without a header, the tracker reports the same id and recom-id ranges as before for an unchanged range, a scroll up, and a scroll down. It should also show that load-more still triggers from the last visible position.